In the table model, rows the user adds with their own keys, as well as rows created from just a name, come out read-only, so their value cell can't be edited. User-added keys should start with an empty, editable value that can be filled in, and they should still not be required.

The three-argument ADEntry constructor sets name, value and required but never sets editable. The field therefore keeps its default, which is probably false for a boolean, and every entry made through that constructor has a read-only value cell. The one-argument ADEntry(name) constructor delegates with EMPTY and false, and addOneOption documents its rows as never required and not editable. That is the behaviour to fix: a user who adds a key can't then give it a value.

I plan to set editable to true in the three-argument constructor, since every construction path goes through it. I also need to update the comments on addOneOption and ADEntry(name) so they say editable. One consequence is that rows built directly with required set to true also become editable. I still need to check whether any caller relies on entries staying read-only, and whether isCellEditable reads this flag. A test should add an option through addOneOption and assert that its value cell is editable and that the row is not required.